When a newer version is available and the user taps the download button in the update dialog, the app crashes if no store app can handle the store link. It should fail gracefully and report the problem instead, so devices without a store don't lose the app.

Right now the positive button of the update dialog in announceInstalledUpdateAndCheckForNewerVersion calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. On devices with no app registered for the market scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole activity goes down when the user only wanted to update.

I'm wrapping the call in a try/catch for ActivityNotFoundException and routing it to reportFailure with a Spanish description of the action ("abrir la ficha de la app en la tienda"). That keeps failures reported the same way as elsewhere in the app. reportFailure probably needs a check that it takes a description and a Throwable. I'm not falling back to an https store page, because the comment says the published version names no download page and I don't want to introduce a URL. The "later" button and the dialog's show are unchanged. A test should stub the activity so startActivity throws, tap download, and assert there is no crash and reportFailure is called.